The menu-loading code in MenuManage, along with the add-menu screen and the fire and step dialogs, uses local variable names that all carry a "local" prefix: localMenuList, localMenuDetail, localMenuFireList, localList, localView and so on. The prefix says nothing about what a variable holds, and in places the same generic name means different things. These methods should read clearly, with each name saying what the variable is: the menus, the detail being built, the fire, step and image lists. Behaviour must stay exactly the same.

In getAllMenuDetail the code loads every Menu from DbManager. For each menu it builds a MenuDetail that copies the menu's id and name. It then fills the detail's fire, step and image lists from their own queries, and a null result leaves a list empty. mainImage is set to the first image's imageUrl, or "" when there are no images. Each detail goes into the result list. The logic is fine. The problem is the names. Every variable is localMenuSomething, so the "local" part adds nothing, and names like localMenuFireList are longer than they need to be next to the detail's own menuFireList field.

I'm going with plain descriptive names: menuDetailList, menuList, menuDetail, fireList, stepList, imageList. I'm keeping the shorter fireList/stepList/imageList rather than menuFireList and the like, because menuFireList is already a field on MenuDetail. Reusing that name for a local would make menuDetail.menuFireList.addAll(menuFireList) harder to read. I'm also leaving the control flow alone: the indexed loop, the repeated menuList.get(i) calls, and the size() > 0 check. This is a rename only. Restructuring it would mix a behaviour risk into something that should be purely cosmetic. The comments about null lists and the mainImage rule stay as they are.

The same prefix shows up elsewhere, so I'm cleaning those up together. In AddMenuActivity, the compressed upload paths become compressedList and the picked paths from the "ImagesUrl" extra become pickedList. That matters there because two different lists both used the name localList, in different methods. Inside addMenuImages the element becomes menuImage. In AddFireDialog and AddStepDialog the inflated layout becomes view. I need to check that no rename collides with a field or parameter of the same name in those classes, because that would silently change which variable is referenced. view in the dialogs and menuImage in the activity are probably fine, but they still need a look.

Since nothing functional changes, existing behaviour tests should still pass unchanged. If getAllMenuDetail has no test yet, a good one would pin three things. A null fire, step or image list gives an empty list. mainImage equals the first image URL when images exist and is "" otherwise. The result has one detail per menu, in the same order as the menus come back.